Several fragments now pass constructor or factory parameters by name, and those names no longer match what the adapters and view holders declare. In the consents screen this covers the logo, agreement and confirm-button factories, the loyalty-program-regulations callback and the confirm callback. The build breaks or stays out of sync. The fragment call sites need to use the current parameter names so the module compiles again, without changing behaviour.

In ConsentsFragment I build a ConsentsListAdapter with three view-holder lambdas, currently named logoCreator, agreementCreator and confirmButtonCreator. The agreement holder also gets onShowLoyaltyProgramClicked, and the confirm-button holder gets onConfirm. These are named arguments, so Kotlin matches them to the declared parameter names. Once the adapter and view holders declare logoFactory, agreementFactory, confirmButtonFactory, onLoyaltyProgramRegulationsClicked and confirmClicked, the current call no longer compiles. I could switch to positional arguments, but that would hide mistakes if parameters of the same function type get reordered. Keeping named arguments under the new names is the safer choice. I keep every lambda body exactly as it is: the same inflation, the same navigateToLoyaltyProgramRegulations call, the same viewModel::confirmClicked reference.

The same rename runs across OrderSummaryFragment, CartPreviewFragment, SelectDeliveryAddressFragment, MenuPreviewPagerFragment and others. Some properties there also become getters, such as getEventFlow and getDataModel. Each call site has to change together with its declaration. No runtime behaviour changes, so compiling is the real check. Beyond that, a UI test that taps the loyalty-regulations link and the confirm button would confirm the callbacks still reach the right handlers.